UpdateChecker only accepts and exposes a FeatureClock. The service locator needs to build it from the same shared Clock that the remote config and its loader use. Without that, the update checker cannot be wired into the remote-config-and-store services alongside them.

Right now UpdateChecker takes a FeatureClock in its constructor, keeps it in the settings field, and returns it from getClock(). The service locator is about to construct UpdateChecker lazily from clockLazy, which yields a plain Clock built from System::currentTimeMillis. That same Clock also feeds RemoteConfigLoader and RemoteConfigFactory. A FeatureClock parameter would force a second clock type or an adapter just for this one class. Switching the field, the constructor parameter and getClock() to Clock keeps a single time source for everything in that group.

getClock() is an override from UpdateStatus, or possibly from BaseFeature. Its declared return type therefore has to change to Clock there too, and every implementer and caller of getClock() needs checking. LifecycleInitializer now holds an UpdateStatus, so it probably depends on that interface. A test should construct UpdateChecker with a Clock and check that getClock() returns that same instance.